The feed's roulette and new-UI flags read their values too early. The value is taken when each property is accessed, not after the remote config update has finished, so a fresh update is missed. Both flags should reflect the config as it stands once the update completes.

Both `isFeedRouletteEnabled` and `isNewUiEnabled` chain `createUpdateObservable()` with `andThen(Single.just(...))`. `Single.just` takes an already-computed value. The Kotlin argument, `fetchRemoteConfig().getBoolean(...)`, is therefore evaluated eagerly when the getter builds the chain, before the update Completable is even subscribed. The flag reflects whatever was cached before the update, so `andThen` sequences nothing useful. A throw from that eager read also escapes the getter rather than flowing into the stream. For roulette, that means it bypasses `onErrorResumeNext` and `fallbackRouletteEnabled`.

The fix is to swap `Single.just` for `Single.fromCallable` with the same expression in a lambda. The read then runs on subscription, after the update completes, and errors become stream errors. `Single.defer` would also work, but `fromCallable` is the simpler fit for a plain value. The `isNewUiForced(context)` term moves into the lambda too and is evaluated lazily. A test should stub the config so it returns a different value after the update completes, then assert the emitted value is the post-update one. It should also check that a throwing fetch routes to the roulette fallback.